The coroutine state machines in ResourceCoroutine, DelayedActionCoroutine and a few other classes guard against a "resume before invoke" misuse. They report it through a small project-specific helper, StateErrors.fail, instead of the language's standard way of raising an illegal-state error. This adds an indirection readers have to look up, and it hides from the compiler that the call never returns. I want these guards to use the standard idiom. The message text, "call to 'resume' before 'invoke' with coroutine", must stay exactly the same, and the surrounding control flow must not change.

Every resume path in ResourceCoroutine follows the same shape. It reads `started` into `resumed`. If the coroutine has been resumed, it checks `!resumed`, reports "call to 'resume' before 'invoke' with coroutine" through StateErrors.fail, and then does `return outcome`. Otherwise it goes on to `ResultChecks.throwOnFailure(result)` or to restoring saved locals. One branch is different: it sits in the `else` arm and assigns `job = secondArg as Job?` after the check. DelayedActionCoroutine is similar. There the helper call sits in the `else` of an `if (resumed)` and is followed by `outcome = null`. The report always goes through a custom object, and to the compiler that object's `fail` looks like an ordinary call that may return.

Kotlin's `error(message)` throws an IllegalStateException with the given message and has return type Nothing. Switching to it makes the intent clear at the call site, and the compiler then knows the statements after it are unreachable. That is the whole motivation: one standard idiom instead of a bespoke helper, with the same message. The alternative would be to keep StateErrors and mark its `fail` as returning Nothing. That fixes the flow analysis but keeps a type whose only job duplicates the standard library, so I prefer the direct replacement everywhere.

The main thing to get right is behaviour. I have to check what StateErrors.fail actually throws. If it already throws IllegalStateException with the message unchanged, the swap is purely cosmetic. If it throws a different exception type, wraps the message, or does anything before throwing, callers that catch a specific type would see different behaviour. That needs a look before I commit to it. The message string itself stays byte-for-byte identical at every site.

Once `error` is used, the `return outcome` and `outcome = null` lines after it become unreachable, and the compiler will probably warn about them. I am keeping the surrounding statements as they are for this change. That keeps the edit mechanical and easy to review; removing them can be done separately. I also notice that in most ResourceCoroutine branches the `!resumed` check sits inside `if (resumed)`, so the guard cannot fire there anyway. Replacing the call inside it does no harm. The branch that actually matters is the `else` arm before `job = secondArg as Job?`, along with the DelayedActionCoroutine `else` branches, where a real misuse reaches the throw.

Other files probably call StateErrors.fail too, and they should all be converted the same way so the project has one convention. After that, StateErrors is likely unused and can be deleted. I still need to search the whole project for remaining references, including any tests that mention it by name, before removing it.

A test should pin down the observable contract. Resuming one of these coroutines before invoking it must throw an IllegalStateException whose message is exactly "call to 'resume' before 'invoke' with coroutine". The reachable paths are the ResourceCoroutine branch that assigns `job` and the DelayedActionCoroutine `else` branches. A second test should confirm that the normal invoke-then-resume path still passes through `ResultChecks.throwOnFailure(result)` and completes as before. That shows the replacement touched only the error path.